The exception tests in ChordTest, and in the note, sheet and interface tests, use long try / fail() / catch blocks. These are hard to read, and when the wrong exception type or message comes back the cause is easy to miss. Each of these checks should state in one place which exception is expected and, where it matters, its message. The assertions must stay exactly as strict as they are now.

Today barRules calls chord.addNotes("C3 E4") inside a try and calls fail() if no exception comes. It catches IllegalArgumentException and checks the message "Missing divider". The "C3 | E4 | G4" case has an empty catch. The refused-notes loop splits each entry with substring(0, length - 2) and charAt(length - 1). The addNote(22, "B3") case also has an empty catch. All of this can become assertThrows, which returns the thrown exception, so the message check fits on one line. The overload that takes a leading message string keeps the per-note failure label that fail(note) gives now. I should confirm the JUnit version on the classpath has assertThrows with both overloads (probably 4.13) and that the static import is there.

Lambdas can only capture effectively final locals. In the loop I split each note once into nameAndClef before the lambda, and split(" ") gives the same name and clef for these inputs. The sibling tests move their write(...) calls out of the lambda in the same way, so only the call under test is inside it. Checked exceptions such as IOException are fine because the lambda may throw. Behaviour must not change: a missing exception still fails, a message mismatch still fails, and the staves left afterwards, Cb1 and C#7, are still asserted.